The menu manager no longer fits the rest of the UI code. Its base screen class, item class, resource reader, game-state holder, text renderer and graphics wrapper have all been replaced by new classes elsewhere. As a result, the menus fail to build and can't be loaded, navigated or drawn. Please bring the menu manager onto the current classes. Loading from a menu file, showing the overlay, refreshing the localized texts, back handling, per-menu visibility toggles, item selection and key dispatch should all behave as they do now. The menus are the game's entry point, so nothing works until this is done.

Right now MenuManager extends Screen and keeps its children in a MenuItem array. It reads menu files through ResourceReader and drives global flow through GameState: it checks GameState.ready before painting, calls GameState.navigator.finish and navigate, and calls GameState.reset when entering menu 223. ScreenManager now holds a Scene named stateManager and declares renderFrame with a GraphicsWrapper. TiledWidget and CreditsScreen already extend ScreenObject and draw through GraphicsWrapper and TextRenderer.drawLabel. ScreenManager's key path already calls handleNavigationKey on the current menu. So this class is the one still written against names that no longer exist.

The fix is a straight move onto the new vocabulary. The class extends ScreenObject, and children, leftItem and rightItem become Button. Visibility and selectability checks read visible and enabled instead of active and selectable. Selection calls unfocus and focus, and actions go through activate with the same 0, -1 and 1 codes. The global object table becomes ScreenObject.objects, with ScreenObject.objectCount reset to 0 before loading. Its size comes from reader.readSignedShort on a DataReader. I still need to confirm that this reads the same field the old readCount did, since it sizes the whole table. The busy guard becomes ScreenObject.isDisabled, the constructor's type marker becomes state = 1, the splash checks use typeId, painting calls draw, and readState forwards to super.load.

Some mappings are less obvious, and I want them exact. Leaving and entering a menu maps to stateManager.leave and enter(currentMenuId), and the trailing flush becomes update. Finishing maps to GameControl.instance.onExit, and the paused-state navigate(1454, 1613) becomes showScreen with the same arguments. The old GameState.reset on menu 223 turns into setting GameControl.language to 0 and then setting loadStep to 0 and state to 1 on the instance. I need to check that those two fields cover what reset did. For the overlay, drawing goes through renderFrame(graphics, overlayId) and the setup call becomes onTick(overlayId). The base onTick in ScreenManager is an empty hook that takes milliseconds, so a concrete subclass probably overrides it to accept the overlay id. That is worth a look before I rely on it. Text slots 16, 2 and 3 keep their indices and only switch to TextRenderer.setSegmentText.

I'm choosing a faithful rename over adding a thin adapter that forwards old names to new ones. Other classes already use the new names directly, and keeping the two sets of names alive would keep the confusion going. The menu indices, object indices (4 through 8, 35 through 38), goToMenu targets (19, 33, 66, 223) and key codes (16, 8, 2) all stay as they are. Only the calls around them change.

Edge cases carry over unchanged. goToMenu still returns early while busy and leaves pendingMenu set so the switch is retried. A bad cast on a non-menu object is still swallowed after the old state has already been left. selectItem still does no range check. The stage-33 splash path still has no catch. addItem still grows the array by one on every call. handleBack keeps its precedence order: hint with confirm first, then lost, won and over.

Beyond this class, every subclass of ScreenManager has to implement getScreen with a ScreenObject return type and a DataReader parameter. Anything else still importing MenuItem, Screen or GameState needs the same treatment. A test should load a small menu file and check that objects is sized from the header count. It should check that goToMenu selects item 0 and enters the state manager with the right id, and that menu 223 leaves language at 0, loadStep at 0 and state at 1. Finally, selectNext and selectPrevious should wrap around and skip buttons that are not visible or not enabled.